The device wrapper class is hard to read because of unclear names. The field holding the pre-Q support object is `mSupport_v`, the callback flag is `cc`, and several parameters and locals are called `str`, `bool`, `openable`, `packageNameCmp`, `security_I` and `onOffTime1`. A local string is even named after the method it sits in. The on/off-time sort comparators have the same problem, naming their arguments `much` and `less`. I want descriptive names throughout so the code reads clearly. Nothing the service receives or returns should change, and no caller should break.

The class keeps two support handles. `mSupport` is used when NEW_SDK_VERSION is true (SDK at or above Q). `mSupport_v` holds the `cn.fenvinor.android.HuiduSupport` instance otherwise. The constructor sets exactly one of them from `getSystemService("fenvinor")`, and every wrapper picks between them with the same flag. The `_v` suffix says nothing about what the field is for. Its counterpart is the older-platform path, so I'll call it `mLegacySupport`. That makes each ternary read as "new or legacy". The class comment that names both fields needs the same update, or it will point at a field that no longer exists.

The rest is local naming. The `CompleteConnection` callback parameter `cc` becomes `connected`. `setSystemTimeZone(String time)` takes a zone, not a time, so the parameter becomes `timeZone`. `installAndStart`'s `packageNameCmp` becomes `packageName`, which matches the JSON key it already writes. `setNetworkAdbEnable`'s `openable` and `setUpSlideNavBar`'s `bool` both become `enable`. `setScreenOnOff`'s `str` becomes `schedule`, since the doc describes a list of time ranges. In `connectWifi`, `security_I` becomes `securityValue`. In `getScreenStatus`, the local named after the method becomes `screenStatus`. The interval-parsing loop is the worst case: the split array is called `onOffTime` and the new object `onOffTime1`. I'll call the array `onAndOff` so the `OnOffTime` instance can have the natural name.

I'm only renaming, not restructuring. The field is private, so the rename stays inside this class. I still want to search the file once for any leftover `mSupport_v` reference, including in comments. Java parameter names are not part of the method signature that callers or implementers bind to. So renaming parameters of public methods and of the `CompleteConnection` interface method does not break call sites or existing implementations. Every string handed to the service stays exactly as it is: the config keys and the JSON keys "packageName" and "security". This change leaves existing behavior alone, including the `== 1` success check in `setScreenOnOff` and the control flow in `connectWifi` and the interval loop.

The sort helper in the on/off-time code uses lambdas with parameters `much` and `less`. That wording implies an ordering the comparator doesn't assume; it just subtracts. I'll rename them to `first` and `second` in both `checkTimeInterval` and the on-time sort. The subtraction order stays the same, so both sorts remain ascending.

There are a few things to watch. Inside the lambdas and the loop, the new names must not shadow anything in the enclosing scope. Renaming the array to `onAndOff` frees `onOffTime` for the object without clashing with the `OnOffTime` type. In `connectWifi`, both branches that assign the local have to be updated along with the `put` call, or it won't compile. In the set-IP methods, the old-platform branches call `setEthIpConfig` and `getEthIpConfig` in the else of an if on the flag rather than through a ternary. Those calls only need the field rename.

Since nothing observable should change, tests should lock in the existing contract rather than the names. `installAndStart` should still send a JSON payload with "apkPath", "packageName" and "activityName". `connectWifi` should still put a null security for 0 and the integer for 1 through 5. Interval parsing should still turn "08:00-12:00" into one entry with on "08:00" and off "12:00", and skip "08:00". The on/off list should still sort ascending by on value. A successful compile of the class and the helper is the main check that no stale reference survives.